On Lollipop and later, the send-to-car notifications set their small status-bar icon from a generic drawable id rather than the app's dedicated notification icon. The push service already uses that dedicated icon. Send-to-car notifications should use the same small icon, so the app's notifications look alike in the status bar.

In Send2CarUtils, two places build notifications. On the Lollipop-and-later branch, each sets the large icon from the launcher icon and the small icon from DrawableIds.globalDrawable. Otherwise each falls back to the launcher icon id. The push service splits its notifications on Lollipop the same way, though with DrawableIds.auto as its large icon and fallback, and is moving to DrawableIds, with DrawableIds.fy as the small icon. So globalDrawable is the odd one out: a generic resource id, probably not the monochrome glyph that status-bar icons need.

The fix is to point both setSmallIcon calls at DrawableIds.fy. Both sites have to change together, or the two send-to-car paths would show different icons. I leave the large icon and the fallback branch alone. I need to confirm that DrawableIds.fy resolves to the intended resource. I also want to look at whether globalDrawable still has other users. A test, or a manual check on a Lollipop-or-later device, should confirm that both notification paths carry the fy small icon and match the push service's notifications.